The shared helpers that activities depend on go by different names in different screens. This group and project task screen imports ActionLauncher, AppUtils, AvatarOptions, CompletedJobAdapter, DialogFactory, JobAdapter, FooterLoader and CheckinApi. Other task screens use CompletedTaskAdapter, MyTaskAdapter, LoadMoreFooter, LoadMoreHelper and SectionedListAdapter for similar jobs. Reading and maintaining the activities is harder than it should be, and the screens drift apart. This screen should use the project's single agreed set of helper names, adapters, load-more footer and API client. Its behaviour should stay exactly as it is.

The project is moving its activities to one consistent set of helper classes in com.jalvenix.base, com.jalvenix.custom and com.jalvenix.net. HomeTaskActivity, TaskListActivity and CompanyCheckinStateActivity are already being moved to ActivityNavigator, UiUtils, ImageOptions, DoneJobAdapter, JobListAdapter, LoadMoreController2 and ApiClient. UserGroupTaskActivity still imports the old names. Those are ActionLauncher, AppUtils, AvatarOptions, CompletedJobAdapter, DialogFactory, JobAdapter, FooterLoader and CheckinApi. If this screen stays on the old names, it becomes the odd one out. It probably also keeps the old classes alive for no good reason.

The screen does nothing unusual with these helpers. It builds a JobAdapter with an ItemListener for the doing list and a CompletedJobAdapter with a Listener for the completed list. It attaches a FooterLoader to completeList with a click listener for the next page. It calls CheckinApi for project, group and personal jobs, project detail and tomato tasks. It uses AppUtils for checkPermission, parseInt, isResultSuccess and dipToPx. It uses DialogFactory for createDialogBuilder and isLightDialog, ActionLauncher to open other screens, and AvatarOptions.getDefaultAvatar for avatars. Every one of these is a name-level dependency. So the work is a rename of references, with no logic to change.

I'm choosing a straight one-to-one swap of class names. I'm keeping every method name, argument list and nested listener type (ItemListener, Listener) as they are. I'm not reworking how the screen pages or loads data, because that would mix a behavioural change into a naming cleanup. The mapping is JobAdapter to JobListAdapter, CompletedJobAdapter to DoneJobAdapter, FooterLoader to LoadMoreController2, CheckinApi to ApiClient, AppUtils to UiUtils, ActionLauncher to ActivityNavigator and AvatarOptions to ImageOptions. For dialogs I'm using DialogUtils2. It's unclear why that is a separate class from the DialogUtils other screens still import. I'm relying on it to provide createDialogBuilder and isLightDialog with the same signatures.

The edge cases are all about signatures matching. The renamed classes have to expose exactly the members this file calls. Those include getProjectJobs with its three trailing booleans, getGroupJobs with four, getCompletedJobs, getMyJobs with its boolean flag, getProjectDetail and getTomatoTasks. They also include UiUtils.isResultSuccess with three arguments and checkPermission with a null second argument. Other screens call UiUtils.checkResult, checkResponse and checkLogin. Whether UiUtils carries every member this file uses still needs a look before I rely on it. The same goes for the LoadMoreController2 constructor taking an activity, a PullToRefreshUITableView and an OnClickListener. TaskListActivity and HomeTaskActivity use it with other list types.

The fields change type too. jobListAdapter becomes JobListAdapter, completeAdapter becomes DoneJobAdapter and footerLoader becomes LoadMoreController2. Otherwise the declarations and the constructor calls stop agreeing. The setCellClass reference to com.jalvenix.base.TableCellTypes.JobCell is written fully qualified and isn't part of the rename. The imports from content, custom.LoadingView, custom.PullToRefreshUITableView, service.DataService and the ikan pull-to-refresh list view stay as they are. After the sweep I'll search the file for any remaining reference to the old names.

The first check is that the project compiles with the old helpers no longer referenced from this activity. Beyond that, a check should confirm that behaviour is the same. The project header should still show the title with the completion percentage from parseInt of complete_count and total_count. The undone count should still be total minus complete. The intro dialog should still turn its text black on light dialogs and pad it by the same dip values. Paging through completed jobs via the footer should still request page by page. Tapping create, project info, tomato items and avatars should still open the same screens with the same arguments.